Other test classes get two shared helpers, advancing the main looper's clock and setting the app's reported version name, by statically importing them from HomeJobsTest. That ties them to another test class for plain test plumbing. These helpers should live with the rest of the shared test driver code.

HomeJobsTest defines idleFor, which advances the main looper by a Duration and then calls AppDriver.settle(). It also defines setVersionName, which writes versionName into the shadow package manager's mutable PackageInfo for "com.veldavio.family". The me-tab tests and at least one other test import these from HomeJobsTest, so a test class serves as a utility library. AppDriver already holds settle, mainTab, badge and shownDialogWith, so it is the natural home. I'll move both methods there unchanged, with the same signatures and bodies. The only wording change is that settle() no longer needs its AppDriver prefix. This needs the RuntimeEnvironment and Duration imports in AppDriver.

HomeJobsTest then imports the pair statically from AppDriver. It drops the Looper and Duration imports, and assertNotNull looks unused there. The files that referenced HomeJobsTest.idleFor or setVersionName switch to the AppDriver imports. I should grep for any remaining references. Behaviour stays the same, so the existing tests compiling and passing is the check.